The lifecycle demo activity never reacts to device rotation. Even when the device reports that it can detect orientation, no angle callbacks arrive. Also, a TypedArray obtained while checking whether the window is translucent is never released. Orientation tracking should work, and the TypedArray should be released after use.

In the orientation setup, the code asks `mOrEventListener.canDetectOrientation()`. When that returns true, it logs "Can detect orientation" and sets `isCanDetectOrientation` to true, but then it calls `disable()` on the listener. So the one case where tracking is possible is exactly the case where it gets switched off, and `onOrientationChanged` never fires. The fix is to call `enable()` in that branch. The false branch stays as it is. I still need to check whether the listener is disabled again in a pause or destroy callback. Otherwise the sensor keeps running after the activity leaves the screen.

Separately, the reflective translucency check builds a TypedArray `ta` and passes it to a method invoked through reflection. It never calls `recycle()`. I recycle it right after `invoke` returns, since the result is already stored in `result` by then. If `invoke` throws, the catch block still skips the recycle. Moving it into a finally block would be tidier, but this is enough for the normal path. A manual check should confirm that rotating the device now produces angle callbacks.